When a calendar event already has a reminder saved, and that reminder's moment has already passed, opening the reminder dialog and pressing confirm does not send the saved reminder time. For example, a "one hour before" reminder on an event 30 minutes away hits this. The dialog drops the saved option along with every other option that has passed. Confirming should instead keep and send the event's saved reminder type, so users don't lose or silently change their existing setting.

In CalendarRemindDialog, the loop over remindTimes first marks the option that matches the event's saved remindType, setting selectPosition and coloring the text. It then removes any option whose lead time in minutes is greater than the minutes left until eventTime. That removal does not care whether the option is the selected one. So for an event 30 minutes out with a saved ONE_HOUR_AGO reminder, the saved option disappears. Confirm then has nothing matching the saved value to send to calendar/addRemind.

The fix is to skip removal for the option whose getSelect() is true. I will still prune the other expired options. I considered simply not pruning when a remindType exists, but that would offer choices that are new and already useless. Keeping only the saved one preserves what the user chose without adding stale alternatives. There is a related edge case: with no saved type, every option may be pruned, and then remindTimes.get(0) would throw. I will guard the default selection on the list not being empty. What confirm does with an empty list probably needs a look.

The test opens the finance calendar with one event. The event has id 5, remindStatus ENABLE, remindType ONE_HOUR_AGO, and an eventTime 30 minutes ahead. The test taps the remind icon on the first row, waits for CalendarRemindDialog, and taps tv_confirm. It then asserts that the PUT to calendar/addRemind carries calendarEconomicRecordId 5, remindType ONE_HOUR_AGO and status ENABLE.